The download request background worker cannot be constructed through Hilt's worker factory, because the application's singleton component does not include its worker binding. Scheduling downloads therefore fails at runtime. The worker needs to be registered in the singleton component so it is created with its injected dependencies.

ThisApp_HiltComponents lists the modules installed in the singleton component: ApiModule, AppModule, ApplicationContextModule, DatabaseModule, HiltWrapper_WorkerFactoryModule and the others. Nothing in that list binds the download worker. The Hilt worker factory is probably built from a multibound map of assisted factories, so a worker with no module contributing its entry cannot be created through the factory. Creation then probably falls back to WorkManager's default reflective instantiation, which fails for a worker with an assisted-inject constructor.

The fix is to add DownloadRequestWorker_HiltModule from id.selsaro.plus.service.download to the component's module list and import it. That matches how the other generated wrappers are listed, and it avoids hand-writing a factory or creating the worker outside DI. The module class must exist under that exact name and package. A test should enqueue the download request work and check that the worker is created with its dependencies injected and runs without failing on instantiation.